The product list entries don't carry the product type, its icon path, or whether the user has finished certification for it. The app needs these: "CPI" products open an external link, the icon appears in the list, and certification state decides the next step. The entries also offer no way to read the maximum amount they already hold. These values must survive being passed between screens as Parcelables.

ProductListRes.ProductList is a Parcelable. Its Parcel constructor reads fourteen fields in exactly the order, and with the same read methods, that writeToParcel writes them. The last two are term and termUnit, both through readValue so that nulls survive. The class has no fields for type, icon or certification. maxAmount is already parsed and parcelled, but nothing exposes it, so callers can't use it. The fix is to add type and icon as Strings and certified as a boxed Integer, plus a getter for each and one for maxAmount.

The main risk is parcel order. I append the three new fields at the end of both the constructor and writeToParcel, in the same sequence, so the existing fourteen stay in place. type and icon go through writeString/readString, and certified goes through writeValue/readValue, so a missing flag stays null and doesn't become 0. That matters because only 1 means certified. I also update the doc comment to say seventeen fields. A test should fill every field, write it to a Parcel and read it back, with certified null in one case and set in another, and confirm every field comes back, especially term and termUnit just before the new ones.